The listener callbacks guard their non-null parameters with `ri.i_2.f(...)`, whose name says nothing about what it does. A reader cannot tell these are null checks. The same guards should use the standard, self-describing Kotlin null-check call so the intent is obvious, and behaviour should stay the same.

In ForwardingActionListener, `onFollowToggle` and `onLoadMore` each start by passing their argument and its name ("profile", "loadMore") to `ri.i_2.f`. After that they forward to `presenter.listener` if it is non-null. The helper's name is unclear. From how it is used, it probably is the parameter null check. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That keeps the failure message tied to the same parameter name, and the forwarding logic stays as it is. I prefer this to a hand-written `if (x == null) throw` or `Objects.requireNonNull`, because those would change the exception type and message.

This rename has to happen everywhere the helper is used, so that nothing still calls the unclear name. The sibling callbacks and presenters also use `ri.i_2.f`. `ri.i_2.k` also needs a look: it likely maps to `throwUninitializedPropertyAccessException`, but I should confirm that from its uses before replacing it. A test should pin two things. Passing null to `onFollowToggle` or `onLoadMore` should still throw before anything is forwarded, with the parameter name in the message. A non-null call should still reach the listener.